When a user logs in with email on the access screen, the app drops the club memberships that the "user/current" response reports. The signed-in user then looks like a member of no club, and the session is cleared again right after login. A club member should stay logged in after an email login.

Today UserMapper.fromJsonModel fills in fields such as isCoach, isEmailVerified and modified from UserJsonModel, but it never sets the user's clubs. Any membership data in the response is lost. The test comment says that a user without clubs has its session cleared by the cleaner, which also resets the sync timestamps. So a member who logs in correctly ends up signed out. UserJsonModel also needs a nullable clubs list of ClubV1JsonModel so the payload can be read at all.

In the mapper I set clubs from model.clubs.orEmpty(), so a missing field becomes an empty list and does not crash. Each entry goes through ClubJsonModelMapper rather than ClubMapper, because ClubMapper probably maps from the database cursor, not from JSON. I still need to check that User has a clubs parameter and that a fresh ClubJsonModelMapper instance needs no injected dependencies. A Robolectric test of AccessActivity should check three things: the login sends basic auth to user/current, the stored email is still there afterwards, and the ACTIVITY sync timestamp is unchanged for a user who has one club.